Several controls on the task screen do nothing when tapped: the "全选" (select all) label, the teaching-stage label that should open and close the stage list, and the close button on the pop-up list. Users can't select every question in a unit, switch stage, or dismiss the list. Each of these taps should trigger its action again.

In onViewClicked the switch has cases for R.id.ll_all, R.id.mTvStage and R.id.tv_back_choose. Those ids don't match the views that actually carry the listener. The select-all logic reads mTvChoose's text and shows the confirm dialog when it equals "全选", but the tapped view is tv_choose. The stage toggle, which calls hideStageList when stageListShown is true, is keyed on an id shaped like the field name mTvStage rather than the layout id tv_stage. The list close button is ll_close2, not tv_back_choose. On top of that, the view binding only looks up tv_stage as a TextView field and never attaches a click listener, so stage taps never reach onViewClicked at all.

I'll point the cases at tv_choose, tv_stage and ll_close2 rather than renaming ids in the layout, because the layout ids are what the binding already resolves. The binding also needs a debounced listener on tv_stage, and unbind must clear it. The listener wiring for tv_choose and ll_close2 still needs a check. The comments that name ll_all as the reader of the label have to be updated too, because the label-flipping branch (which resets mTvChoose to "全选") depends on it. A test should cover three taps: tv_choose showing the confirm dialog while the label reads "全选", tv_stage alternating between showing and hiding the stage list, and ll_close2 setting ll_list to GONE.